The factory that supplies the EventDao to the dependency graph is written against types with unclear names: a_2, z_2 and d_2. From the code alone you cannot tell that these mean an injection provider, a Realm database instance and a null check on what the module returns. That makes the factory hard to read and hard to wire into the rest of the graph. It should be expressed in terms of javax.inject Provider, io.realm Realm and Dagger's provides null check. Its behaviour should stay the same: build the DAO from the events mapper and the Realm instance.

Right now RepositoriesModule_Companion_ProvideEventDaoFactory implements a_2<EventDao>. It keeps its mapper and Realm sources as a_2<EventsMapper> and a_2<z_2>, and create() takes those same types. The static provideEventDao(EventsMapper, z_2) passes the result of RepositoriesModule.Companion.provideEventDao through d_2.d before returning it. The comment says only that the result is "wrapped". The structure is the usual one for a provider factory, but the names hide what each part is. The neighbouring DAO factories in this package have the same pattern and need the same fix.

I could leave the odd types in place and explain them in comments, or add thin aliases. That would keep two vocabularies alive, and any code that expects a real Provider or Realm would still need adapting. So I switch the imports and signatures directly. The class implements Provider<EventDao>, the two fields and the constructor and create() parameters use Provider<EventsMapper> and Provider<Realm>, and provideEventDao takes a Realm. The wrapper becomes Preconditions.checkNotNullFromProvides. I also update the class Javadoc and the inline comment so they describe a Realm instance and the null check by name rather than z_2 and d_2.d. The constructor assignments and the delegation to RepositoriesModule.Companion.provideEventDao stay as they are.

The one behavioural point to watch is null. checkNotNullFromProvides throws if the module returns null. I am probably matching what d_2.d did, but that still needs a look. Callers of create() and of the static method must now pass the standard types, so the component wiring that uses these factories needs checking too. A test should confirm three things: that get() returns the DAO the module builds from the supplied mapper and Realm; that a null from the module raises an error rather than leaking through; and that create() yields a working factory.